The product detail screen no longer compiles. The product model now exposes its unit-of-measure and tax fields under lowercase names, but this fragment still reads them under the old uppercase names. The detail view needs to keep showing the unit and the tax percentage as before.

In DetailProductFragment, the third row shows the unit of measure when position is 0 and the category otherwise. It reads that value through product.UM. The fourth row builds the "_dcto_imp" string from product.dsct and from product.IVA converted with toDouble() and multiplied by 100. The product type's properties are being renamed to lowercase, um and iva, alongside a wider rename across the project: ArticleSync fields, setRow parameters, productsSelect and getMotivos. Because of this, these two references stop resolving. The fix is to point them at um and iva and change nothing else.

I keep the formatting exactly as it is, including the toDouble() call on iva, because I have not confirmed that iva's type changed. The ct, dsct, stk and tst accesses keep their names, so the category branch and the stock sum behave as before. A quick check should confirm three things: position 0 still shows the unit, the discount/tax line still renders 0.19 as 19, and the project builds.